The withdrawal request in PayLogic.addApply sends userId, bankId, money and a toCash string. The backend now expects an amount, a numeric withdrawal type (0 Alipay, 1 WeChat), a bank and an account string. Without matching fields, withdrawal applications cannot be submitted correctly.

Right now addApply takes userId, bankId, an int money and a String toCash. It passes them straight into ApplyBodyParams and sends them through a ProgressRequest. The withdrawal interface now wants amount, txType, txBank and txAccount. So both the method signature and the ApplyBodyParams constructor have to follow that shape. txType becomes an int instead of a string code. userId is dropped, probably because the server works out the user on its own side, and a txAccount string is added. I am keeping amount as an int like before, so fractional amounts still cannot be requested, and I am updating the comment to use the new names. MessageLogic and BindStudentIdLogic are getting the same kind of parameter rename.

ApplyBodyParams itself has to change to take (amount, txType, txBank, txAccount) and to serialize those keys. Every caller of addApply needs updating too. The order and meaning change, but an old call with three ints and a string will still compile the same way. So the compiler will not find them, and the argument order needs care. A test should check that the request body carries these four fields with the values given, and that txType is sent as 0 or 1.